The frame-processing code in FrameProcessor2 is hard to read because several names do not match what they hold. The parameter called `fps` is actually the current animation state, and it is returned unchanged in the normal path. `fN` is the number of frames allowed per par. The tracker field is called `sessionTracker` but is a `TimingTracker` that records per-stage timings, and a local `m` holds the score of the held frame. I want these names to say what they mean so the frame-limit and reporting logic can be followed without guessing, with no change in behaviour.

The class keeps a `TimingTracker` in a field named `sessionTracker`. It calls `addStage`, `forwardToStage`, `updateCurrentStage`, `markStart` and `markEnd` on it, then reads `getStages()` and `getElapsed()` when it reports. Everything it does concerns stages and elapsed time, not a session as a unit, so "session" misleads. Naming the field after its type, `timingTracker`, matches what it is. `finishSession` keeps its name because it really does end the capture session.

The frame method's parameters are worse. `fps` has type `AnimationState`. It is passed into every `CaptureRequest2` and returned at the end, unless the last par's deadline has passed, in which case the method returns `AnimationState.END_FACE_PATH`. Anyone reading "fps" would expect a rate, so I am renaming it `state`. `fN` sizes the flow through `startCapture(totalPars, fN, stable)` and is the frame-count limit on non-last pars (`seq > fN`). `framesPerPar` says exactly that, so I am also updating the comment that names it. In `finishSession` the local `m` is the held frame's score, falling back to 0.0, and is passed next to `lastScore` into `HoldCheckpointData`. `heldScore` makes that pairing readable.

I am doing this as a rename only, not a restructure. I considered pulling the limit logic into a helper or adding a small type for the capture parameters. That would mix a behaviour-neutral cleanup with real design changes and make review harder. Every expression stays as it is: the `isLast` comparison, the `limitReached` branch that uses a deadline on the last par and a count otherwise, the `sequence = 1` reset on a par change, and the `/ 1_000_000L` conversion in `reportStats`. Only the identifiers change.

The main risk is in other code. Renaming a private field and a local is contained. Renaming the public method's parameters is not, because Kotlin callers that pass named arguments such as `fps =` or `fN =` will stop compiling. I need to search the call sites and update any named arguments. Positional callers are unaffected, since the order and types stay the same. Mocks or fakes that override or verify this method by parameter name probably need the same look. The `HoldCheckpointData` constructor call is unchanged apart from its argument name, so its consumers should not notice anything.

A few details need care during the rename. The `timingTracker.addStage()` call appears in both the par-changed branch and the plain emit branch. Both have to be updated, and neither should be dropped or duplicated, because the stage count feeds `getStages().last()` in `finishSession`. That call throws when no segment exists, so an accidental change to when stages are added would surface as a crash rather than a wrong number. The comment that `currentFrame?.getScore()` reports 0.0 when no frame is held must still sit next to the renamed local.

Since nothing observable should change, tests should pin down the current behaviour so the rename can be checked against it. On a non-last par, once the sequence exceeds `framesPerPar`, no further request is emitted. On the last par, once the deadline passes, one request with `isLast` true and index 1 is emitted and `END_FACE_PATH` is returned. Otherwise the incoming state is returned as-is. A par change resets the sequence and emits a request. Existing tests should pass unchanged once any named arguments are updated.